The error-handling parameters in the purchase presenters have misleading names. `getErrorCode` takes a `soap` argument that is really a plain error message, and `errorCallback` takes `statue` where it means a status code. Readers and overriders get confused. The names should say what the values are, with behavior unchanged.

`PurchasePresenter.getErrorCode` overrides the base method in `BasePurchasePresenter`. It runs the non-greedy pattern `\[(.*?)\:]` over its argument and returns the first captured group, or "" when nothing matches. The base version returns the argument as it is, null included. Both call the argument `soap`, but it is just an error string. The inline comment even warns "soap must not be null", which reads as if a SOAP payload were expected. In the base class, `errorCallback` names its int `statue`, which looks like a typo for a status code, and passes it straight to `callback.onResult`.

I'm renaming to `errorMsg` and `statusCode` in both the override and the base, and updating the javadoc `@param` tags and the null-warning comment so they match. This is a pure rename. Parameter names don't affect overriding or callers in Java, so no call sites need to change. Existing tests on extraction are enough: "x [E42:] y [B:]" still gives "E42", and text with no match still gives "".